The my-recordings test checks only that the stopped series' title appears somewhere on screen. Since pushed sub-screens now keep the screens beneath them alive but hidden, that check can pass on stale text. It should confirm the series' finished episode stays listed in its own disabled group.

Today, after the test stops the series and waits for the first PVR pattern to read as disabled, it opens my_recordings and uses waitShows(series.title). In MainActivity, addFragment is changing so that it no longer replaces the section. It hides the fragment below and adds the new one on top, so earlier screens keep their views. A text match is then probably no longer proof that My Recordings itself shows the series, because the title may still sit in a hidden view beneath it. It also never checked how the recording is grouped.

I'll assert on the data instead. I'll wait until the gridPatterns AdapterView under decor() holds exactly one item. That item, cast to PvrEntityPattern, must not be enabled, and its first entity's epgId must equal series.epgId. The check is wrapped in waitFor because the adapter fills asynchronously. I'll guard the count before getItemAtPosition so an empty grid just keeps the wait going. The test file needs the PvrEntityPattern import.